The paging code in several list fragments, starting with the voucher list, assigns the next-page URL through a redundant null check that yields the same value either way. Similar no-op noise appears elsewhere. It should read plainly, without changing how paging behaves.

In VoucherFragment's load-more path, the observer sets nextPageUrl with a ternary. When getNextPageUrl() is null it picks null, and otherwise it picks getNextPageUrl(), so the result is always just getNextPageUrl(). The existing comment already admits this. The check implies a special case that isn't there, and it calls the getter twice for no reason. I'll assign the getter's result directly and shorten the comment to the part that still matters: a null from the server ends paging. Behaviour should be identical, since null still reaches nextPageUrl on the last page.

The same pattern shows up in other places. There are if/else and ternary forms of it in MyWalletFragment, MyPropertiesFragment, NotificationsFragment and SavedPropertiesFragment, along with a few other pieces of no-op noise. I'll clean them the same way in one pass so they stay consistent. A test should check that the last page leaves nextPageUrl null and that a non-null URL still triggers the next fetch.